When the request for a channel's video topics cannot be started and throws, the fragment only logs the error. The pull-to-refresh spinner keeps spinning and no error view appears. The user should instead see the usual error state and a finished refresh.

Right now `getLoadingData` wraps the `FSDas.getInstance().get(FSDasReq.PV_VIDEO_TOPICS, ...)` call in a try/catch. When it throws `FSDasException`, the catch only logs through `FSLogcat.e`. The comment already notes that no failure callback follows from this path, so the handler never hears about the error. `mDisplayGridView` stays in its refreshing state and `mErrorLoadingView` never shows anything. The fix is to do the failure UI work right in the catch: call `onRefreshComplete()` on the grid view and `showError(1)` on the error view, and update the comment to match.

Touching views after the fragment is torn down could crash, so I guard these calls with `mIsDestroy`. I also reset `mIsDestroy` to false in `onActivityCreated`, so a fragment whose view is recreated does not carry a stale true value. I still need to confirm where `mIsDestroy` is set to true. A test should force `get` to throw and check that the refresh completes and the error view shows, and that neither happens once the fragment is destroyed.